The lobby view models for the games don't agree on what their state fields are called. Penalty reports failures through `error` and signals "open this game" through `navigateToMine`. Dice uses `error` and `gameId` for the same two things. The screens and shared lobby code therefore have to handle each game separately, even though the meaning is identical. Penalty's lobby state should use the same names the other game lobbies are moving to: a single user-facing `message` field and a single one-shot `navigateGameId` field. Behaviour should stay exactly as it is today: validation, the busy guard, and the consume functions all work unchanged.

Right now the penalty lobby view model writes into its UI state in two ways. Any failure from `repo.lobby()`, `repo.create`, `repo.accept` or `repo.joinByCode` ends up as `error = r.error.toUiMessage()`. The local validation also writes to `error`: "Enter a stake" when the stake text doesn't parse or is zero or less, and "Enter a code" when the code is blank. On success, create, accept and join store the game id in `navigateToMine`, and so does `openMine`. `consumeNav` sets `navigateToMine` back to null, and `consume` clears `error`. The logic is fine. The trouble is the naming. The dice view model is being changed at the same moment so that it writes `message` and `navigateGameId` instead of `error` and `gameId`. If penalty keeps `navigateToMine` and `error`, it becomes the odd one out, and any lobby UI shared between games can't read the two kinds of state uniformly.

The fix is a mechanical rename inside this view model. Every `error =` write becomes `message =` and every `navigateToMine =` becomes `navigateGameId =`. The KDoc on `consumeNav` is updated to refer to the new name. I'm keeping `consume` and `consumeNav` under their current names, because the screens call them and nothing about their behaviour changes. I did consider leaving the old fields in place and adding aliases. That would give the state class two sources of truth for the same event, so a plain rename is the better choice.

Several things have to be checked along the way. The penalty state data class has to rename its fields to `message` and `navigateGameId`, otherwise none of the `copy(...)` calls will compile. The penalty lobby screen probably reads `state.error` to show a snackbar and `state.navigateToMine` in a `LaunchedEffect` that navigates and then calls `consumeNav`, so those reads need updating. I'll also search for anything else, such as previews or tests, that constructs the state with the old names.

Some edge cases need to come through unchanged. Validation still runs before the `busy` check. That means "Enter a stake" is set even while a request is in flight, and `message` may be overwritten rather than queued. Create, accept and join all still share the one `busy` flag. The `Result.Loading` branches remain no-ops. A lobby error still leaves `open` and `mine` untouched and only sets `message` and `loading`.

Tests should pin down the following:
- `start("0", false)` and `start("abc", false)` set `message` to "Enter a stake" and make no repository call.
- `joinByCode("  ")` sets "Enter a code".
- A successful create puts `r.data.gameId` into `navigateGameId`, while successful accept and join put `r.data` there.
- Repository errors fill `message` and reset `busy` to false.
- `openMine(5)` followed by `consumeNav()` leaves `navigateGameId` null.
- `consume()` clears `message`.